When I open the audio player from an artist's song list (coming from the player), the queue is wrong. Tracks from earlier plays stay in the shared collection and the new artist's songs are appended after them, so the chosen position can point at a stale song. The artist screen should hand the player exactly this artist's tracks. The fragment should also compile cleanly with the project's Hilt setup and back-navigation helper, and not crash if the activity is gone while the cover loads.

When `isFromPlayer` is true, `ArtistSongsFragment` calls `albumandartistCollection.addAll(list)` and navigates to the audio player with the tapped position. The existing comment admits that addAll appends to the shared collection without clearing it. After a second visit, the collection holds the old tracks followed by the new ones, while the index still counts from the start of the new list. I'll clear the collection before adding, the same replace-not-append behaviour I'm applying in the albums and vault screens. An alternative would be to offset the index, but that would keep unrelated songs in the queue, so replacing is what's wanted.

The other edits are about the build and robustness. The class already extends `Hilt_ArtistSongsFragment`, so I'll spell out the base as `@AndroidEntryPoint(Fragment::class)`, import `Fragment`, and match the other entry-point fragments. The back button currently calls `backNavigateTo(activity)`. That helper is probably now an extension on the activity, so the call becomes `activity.backNavigateTo()`. I still need to check its declaration. In the cover-loading coroutine, `activity` is nullable and goes straight into `getImageFromAudio`. If the fragment has detached, I'll return from the launch block rather than passing null in.

A test should navigate from the artist screen twice with different artists and check two things. The collection must equal only the second list, and the player must receive the index that selects the tapped song. The cover load should simply stop, not crash, when there is no activity.